PromoTest's setup waits only for some fragment to be on top before it stores the token and navigates to the promo code list. That can race the app's own startup navigation and make the test flaky. Setup should wait until the login screen is actually showing.

In open(), PromoTest starts the app. It then waits on app.topFragment(activity) until that returns anything non-null, saves an access token through TokenStorage, and navigates the user component to PromoCodeListScreen. "Any top fragment" is a weak signal. If startup shows a transient fragment before the login screen settles, or performs its own navigation afterwards, my navigateTo can land first and be replaced. The token write could also get mixed up with the app's own auth check. I want to wait specifically for LoginFragment. That is the stable point where the app has decided there is no session, so saving the token and routing from there is predictable.

The cast with as? keeps waitFor's non-null polling semantics and needs only an import of LoginFragment. MarketingTest's open() has the same pattern and gets the same fix. The description becomes "the login screen" so a timeout message names the real expectation. The tests should still reach the promo list reliably across repeated runs.